The contact selection screen no longer matches the reworked repositories and view model. The repositories are now reached through shared instances and take non-null ids. The view model's loading and member-update entry points have changed, and the alert dialog has a content-only factory. The screen still uses the old forms and keeps its shared selection state as untyped objects. It needs to work against the current APIs while behaving as before: share loading, the member-limit message, adding and removing members with the removal notice, and approving applicants.

Today `initView` passes `shareUris` to `viewModel.loadShareUris`. It starts two coroutines by handing block objects to `lifecycleScope.launch`, constructed as `SelectContactLoadDataCoroutine(this, null)` and `LoadDataEventCollector(this, null)`. It keeps the state shared between the selected-contacts list, the contact callback and the room callback in three `Ref.ObjectRef<Any?>` holders. Group membership changes go through `updateGroupMembers` and `addMembers`. Metadata lookups call `UserMetadataRepo`, `GroupKeyRepo` and `GroupMemberRepo` directly and pass possibly-null ids such as `groupId` or `pubkeys.getOrNull(0)`.

The code around this screen has moved on. The view model now reaches repositories through `.instance` and drives its member-update work as an explicit coroutine object. Other screens such as the group notice activity now guard nullable ids with `?.let` before calling `findByPubkey`, `listMembers` or `queryGroup`. So the calls here are stale, and I need to bring them in line without changing what the screen does. Where the view model exposes `load`, `updateMembers` and `memberAddMember`, I call those. `load` takes a list of `Any`, so I wrap `shareUris.orEmpty()` in an `ArrayList<Any>`. That turns a null extra into an empty load instead of passing null through. The shared refs get their real types: `SearchContactFragment?` for the contact list and `ContactListFragment?` for the room and nested lists. The adapter setup object can then stop casting. The two launches become plain lambdas: one calls `loadDataAsync()`, the other builds the event collector for this activity and calls `collect()`.

I keep each null fallback the old code relied on. The removal path still takes the notification name from the first removed pubkey only. A missing name still ends up as an empty string further on, and the notice is still sent only when the group pubkey is known, with members removed either way. When approving applicants, a null `groupId` now yields an empty member list through the `?: ArrayList()` fallback. Applicants already in the group are still appended again, so the list can hold duplicates as before. In the limit check, a null `groupId` counts as 0 current members. The `left >= 0` check still keeps `remainingCount` at zero when a group is already over `maxMembers`. `countMembers` is still called on `GroupMemberRepo` itself rather than on `.instance`, so I need to confirm that form exists.

For the limit dialog I switch to `newInstanceWithContent`, passing a null title where `0` went before. The content text, the `0` that follows it and the `universal_i_got_it_button` label stay the same. The plain group-update path keeps finishing only inside the update callback. The add-member path passes a finish invoker object to `memberAddMember` instead of a `{ finish() }` lambda. I should check that this invoker still finishes the activity once the view model calls it. The view model now turns a null callback into an empty one, so the approval path's empty lambda is harmless.

I also want a `DEFAULT_FLAG` constant of 0 on the companion, so callers have a named default to pass rather than a bare zero. The stack-membership comment in `initView` stays as it is: the add must still be matched by the removal in `onDestroy`.

Tests should cover the following. A null `shareUris` loads nothing and does not crash. With a null `groupId`, the limit message uses the full `maxMembers` and approval produces just the applicants. An over-limit group reports zero remaining. Removal skips the notice when there is no group key but still removes members. Both update and add paths finish the activity only after the view model's callback fires.